The order list and order detail screens are out of step with the shared helpers they draw on. Each screen asks for order pictures in its own way, and each reads the button text of an order's actions from a different field. Both screens should show an order's thumbnail the same way, with the activity's default picture in place until the real one arrives, and both should label the order's action buttons from the same field of the action. That way the two screens stay consistent and keep building against the shared code.

In the order list adapter, each group row takes its thumbnail from the group's first order. Today it builds the address with ApiClient.buildImageUrl and hands it to imageLoader.displayImage, at size 0 by 0 and with no placeholder. The shop and action buttons take their text from the title field of the first and second ActionItem. The detail adapter does the same jobs with other names: getImageUrl with three arguments, display, and an action field called name. I want one convention across both screens: ApiClient.getImageUrl with width and height, the loader's loadImage, and ActionItem.label for button text.

The loader now takes a default Bitmap, and BaseActivity holds defaultImage for it, so I pass activity.defaultImage. It is null for now, and loadImage skips the placeholder when it is null. A recycled row can therefore briefly keep the old picture until the new one loads. An empty or null url returns early, so rows without a picture are left alone. I keep the 0, 0 size as the comment says, and I change nothing else in the row binding. The visibility checks stay as they are: one action or more shows shopView, two or more shows actionView.

Other code still needs a look. ActionItem has to expose label, and every caller of the old title and name reads needs the same switch. ApiClient needs the four-argument getImageUrl, and no one should call buildImageUrl or displayImage afterward. A test should check that both buttons show label text with one action and with two, that the first order's imageUrl reaches loadImage, and that the default picture is passed through.